The drawer ad loading in `loadDrawerAds` no longer matches the shared `loadAdByType` loader, which now expects a different argument form and one more trailing value. Other callers, such as the wallpaper store screen, are being brought in line at the same time. Both drawer native slots, small and big, should keep working exactly as before: same placement, unit ids, switches, containers, corner radius, callbacks, and separate impression and revenue keys ending in `_s` and `_b`. The goal is that the drawer builds against the updated loader with no visible change in how its ads load or report.

Right now `loadDrawerAds` calls `loadAdByType` twice with named arguments such as `preNavScreen`, `unitId`, `adSwitch`, `outerCard`, `adFrame`, `impressionKey`, `radius`, `onLoaded` and `onFailed`. The wallpaper store screen calls the same function with a different set of names (`adPlacement`, `adUnit`, `adContainer`, `parentView`, `onAdLoaded`) and leaves many parameters to their defaults. That tells me the names at the call sites don't line up with a single declaration. Now the loader takes one more trailing value, and these named calls are probably no longer accepted as written.

I'll switch both drawer calls to positional arguments in the same order the named ones already use, and add a trailing `0` as the new last argument. The wallpaper store screen gets the same treatment. I'm choosing positional arguments over renaming the named ones because the named form clearly isn't a reliable contract across callers here. Passing every value explicitly, as the wallpaper store call now does, removes any reliance on defaults that may differ. Using `0` for the new value matches what the other caller passes, so I expect it to keep today's behavior, though I still need to check what that parameter does in the loader.

The risk with positional calls is silent misordering. There is a run of five booleans after `impressionKey`/`revenueKey`: `true`, then four `false`. There is also a run of three `false` values for `saveImpressionStats`, `isTestMode` and `displayAsDialog`. Swapping any of these would still compile but change behavior, for example enabling test mode or dialog display. So I need to confirm the declaration order matches the order I'm writing. The two slots must also stay distinct. The small slot uses `binding.rootView`, `adContainer`, `radius` and callbacks 0 and 1. The big slot uses `adCardBig.rootView`, `adContainerBig`, `radiusL` and callbacks 2 and 3.

A test should pin down that the small slot reports under `r_drawer_s` and the big slot under `r_drawer_b`, both with placement `r_drawer`. It should also check that each `ExtraFeatureAdCallback` fires with its own index on load and failure, and that test mode stays off. Any other callers of `loadAdByType` in the project still need a look.